The log detail form plugin has several local names and one private method whose names are cryptic or misleading. There is `tar_Entry` and `tar_ts` for the per-target attempt grid, `row_t` for its newest row, and `logid` for the raw custom parameter, which sits right beside the parsed `logId`. The method `eventData2Builder` fills the event node section. These names make the target/attempt logic hard to follow and invite mix-ups between `logid` and `logId`. Please give them names that say what they hold or do, with no change in behaviour.

This plugin drives a log detail form with several entry grids. These are the subscription grid, the target grid (`KEY_TARGET_ENTRY`) and a per-target attempt grid (`KEY_TARGET_ENTRY_T`). When the form is registered, the attempt grid is fetched into a local called `tar_Entry` and given a row click listener. That name differs from the neighbouring `tarEntry` only by an underscore, so the two are easy to confuse at a glance. I want the attempt grid's variable to say that it is the attempts grid. `attemptGrid` does that.

In `rebuildFocusTargetRow`, the attempt rows are held in `tar_ts` and the last one in `row_t`. The existing comment already explains the idea. The last grid row is the newest attempt. Its time and status are copied back to the selected target row, along with the row count as the attempt count. Renaming the variables to `attemptRows` and `lastAttempt` makes the code match that comment. The logic itself stays the same: an early return when the size is zero or less, `entryRowClick` and `selectRows` on size minus one, then three `setValue` calls on the current target row.

The sharpest naming hazard is where the custom `ID` parameter is read. The raw object goes into `logid`, and the parsed value goes into `logId` right below it. Only case tells them apart, which is a real trap for a reader or a later edit. I'll call the raw object `idParam`, since that is what it is. The branch keeps its current shape. If the param is a String, it is parsed with `Long.valueOf`. Otherwise it is cast to Long. Both branches still re-read the custom param instead of using the local. I could tidy that up too, but that changes more than a rename should. The null case also stays as it is: a null param takes the cast branch, so `logId` becomes null. I'll leave both alone to keep this purely cosmetic.

The private method `eventData2Builder` is called when a node log's `KEY_NODETYPE` is "1", meaning an event. It sits beside `subDataBuilder` for subscriptions. The "2" in its name says nothing. It is probably a leftover from a second version of an event builder. I'll rename it `eventNodeDataBuilder` so it reads as the event-node counterpart in that dispatch. It is private, so the only caller should be the dispatch in this class. I still need to search the class to confirm there are no other call sites, and check that no other `eventData…` method makes the new name ambiguous.

Renaming only locals and a private method keeps the change inside this class and leaves the form's field keys and control keys alone. Those keys are probably tied to form metadata, so touching them would need changes elsewhere. The task does not ask for that.

No test should see any difference. It is still worth pinning down current behaviour. A click on a target row should still fill the attempt grid, focus its last row and write the optime, count and status back to the target row. An event node log should still fill the event fields. The form should still open whether the `ID` param arrives as a String or a Long. A compile check plus running the form would confirm it.